The map type composable ignores a view model that the caller passes in. Unless the defaults can be skipped, it always fetches one from the current ViewModelStoreOwner. Callers and tests need the instance they pass to be the one used, with a lookup only when none is given.

Right now the defaults block in MapTypeUi has two paths. When bit 0 of `changed` is clear or `composer.getDefaultsInvalid()` is true, it always resolves a view model through `LocalViewModelStoreOwner`, and it throws an IllegalStateException if no owner is present. In every other case it calls `skipToGroupEnd()`. So a non-null `viewModel` argument is discarded whenever defaults are evaluated. A screen that supplies its own instance, or that runs without a store owner, gets the wrong object or crashes. The sibling screens need the same fix.

I want to keep the lookup branch first and add a `viewModel == null` guard to it. The plain `else` cannot stay: with a non-null view model and bit 0 clear, it would call `skipToGroupEnd()` when it should not. So the skip needs its own explicit condition, bit set and defaults valid. That leaves a third case with a non-null argument and bit clear or defaults invalid, where neither branch runs and the passed instance is kept. Tests should check three things. A passed instance is used even with no store owner. A null argument still resolves from the owner. A null argument with no owner still throws.